On the signed-in Library tab, the page's head fragment, which holds the sections such as History, Watch later, Liked videos and Playlists, shows below the playlist rows when it should sit above them. Section titles should stand over their rows so the page reads in order. Tests that open a library playlist should still find it.

Today the binding adapter puts the container with id R.id.md into the adapter's footer layout with addFooterView, and it attaches footerClass's fragment there. The Library's sections therefore come after the playlist rows. I'll move the container into the header layout, looking it up with headerLayout and adding it with addHeaderView, so the sections render first. I'm keeping the single-creation reuse of R.id.md and the deferred fragment attach as they are. Changing this shared binding rather than the Library layout fixes it wherever the fragment is attached, though other pages that use footerClass probably need a check.

Once the head sits on top, the playlist rows start further down. On Robolectric's default screen they probably fall outside the RecyclerView's laid-out area, so taps on them would fail. This test, signedInLikingShowsItLikedAndTheLibrarysPlaylistOpens, opens a Library playlist, so it runs at h800dp, as PlaylistSaveTest and LibraryPageTest do. LibraryPageTest should check on-screen tops: History above the shelf's video, and Playlists between Liked videos and Watch again.